MultiStore still reaches into outside libraries for basic pieces: androidx collections and pools, Kotlin's Unit and null-check helpers, javax.inject's Provider, a constraint-solver variable type, a logger and queue helper from an outside package, and Play services' task-call builder and precondition helper. That ties a small multi-purpose class to several libraries it barely uses. I want it to rely only on the project's own equivalents, with every layout (dependency graph, maps, pools, cast channel, download sessions, service provider) working exactly as it does now.

MultiStore is one class with several layouts, chosen by `kind`. Kind 1 is a dependency graph: a list pool of size 10, a map from node to dependency list, a result list and a visited set. Kind 2 holds array maps, a SparseArray and a long-keyed sparse array. Any other kind gets three pools of 256 and a 32-slot variable table. Other constructors set up the media control channel (a logger named "MediaControlChannel", a namespace, a synchronized tracker list) and, at kind 8, a download session map guarded by `source`. The class also implements Provider so `get()` can build a ServiceClient from a ModuleSettings and three injected providers. Each of these leans on a different outside type, and that is the whole problem: nothing in the logic is wrong.

So this is a dependency swap, not a rewrite. I keep every control path, every lock, every comment's promise, and only retarget types. The constructor layouts move to the project's map, keyed-array and pool types; the variable table becomes an array of IndexedVariable; Provider becomes InstanceFactory on the class and InstanceProvider on the fields `get()` reads; Unit.INSTANCE becomes Done.INSTANCE; Intrinsics.checkNotNullParameter becomes Checks.requireParam with the same "namespace" and "download" names; Logger becomes CastLogger with the same warning texts; QueueFlattener comes from app.castcore.

A few replacements are not drop-in, and I have to match their shapes. The pool I use, kotlinx.coroutines.internal.a_2, takes a second constructor argument; I pass 1 for the kind-1 list pool and 0 for the three default pools. The meaning of that flag is unclear and needs a look before I trust it. SimpleMap exposes its entry count as a `count` field rather than `size()`, so the clear loop in kind 1 reads that. The send path builds the call through `r_2.a_2` directly: I set its `a` field to the SendMessageCall and its `d` field to 8405, the method key used today, then call `a()` to finish it. The precondition on the failed task's exception becomes `p_2.h`. These names say little on their own, so I check their behaviour rather than assume it.

I could leave the type-heavy parts alone and only swap the obvious ones, but mixing outside and project types in one class keeps the dependency alive for no gain. Wrapping the old libraries behind adapters is also an option, but it adds a layer the project's own types already make unnecessary.

The edge cases are about keeping behaviour identical. In kind 1, each dependency list must still be cleared before it goes back to the pool, and the map cleared afterwards. `getOrDefault(node, null)` must still return null for unknown nodes so cycle detection keeps throwing "This graph contains cyclic dependencies" only on real cycles. Checks.requireParam should fail on null the way the old check did; whether the exception type matches needs a look, since callers may catch it. The kind-8 map still clears under the `source` lock, and the reentrant monitor in startDownload stays as it is.

Other files importing QueueFlattener or the old logger need their imports checked; not all of them necessarily point to the same package. Tests should pin down that kind 1 returns cleared lists to the pool and empties the map, that a cyclic graph throws with that message, that null `download` or `namespace` arguments are rejected, that the send call carries method key 8405, and that `get()` still builds a ServiceClient from the settings and providers.